The login/logout EventBus notification in UserUtils is tagged with a bare literal 1. Related code elsewhere uses raw numbers too: the 2002 login-expired code and the download status types. These meanings are easy to misread or get out of sync. The event type should come from one named shared definition.

Right now UserUtils posts TypeEventMode(1) in two places: after saving the user bean on login, and in loginOut after clearing the table. The comment already says both paths deliberately share one event so listeners hear about login and logout alike. The only thing tying them together, and tying them to whatever subscribers check, is the literal 1. Other controllers have the same habit. ResultController compares against 2002, and PicLinkUrlController uses 2, 3 and 4 for download states. The fix across them is a shared Config holder of named values, so here I reference Config.EventBusLoginStatusChange in both posts.

I have to make sure that constant equals 1. Subscribers that still compare against the raw number probably need a look and should switch to the constant too. Behaviour must not change. A test should confirm that both saving a user and loginOut post a TypeEventMode carrying the same value subscribers expect.